The identify module's certification info screen does not build. Its RxJava, ARouter and ActionBar calls use short, unclear names (such as a.h_2, a.i, .b(...), .a(...)) that do not resolve to the libraries the app uses. Its layout and resource references also do not line up with the project's generated resources and bean packages. Sibling activities in the same package have the same problem. I want this screen to compile and work again: load the member's certification, check for a transfer, and delete a certification (logging the user out afterward) exactly as it does today.

Today the activity sets its layout through ResourceIds.Layout.activity_certification_info and binds views with ButterKnife against R2 ids. It enables the home arrow with getSupportActionBar().a(true). It runs three network calls: getMemberCertV2("310114"), checkMemberTransfer and deleteMemberCert. Each call chains .b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2(){...}) and keeps the result in a variable of type i. After a successful delete, the dialog clears preferences and calls com.alibaba.android.arouter.e.a_2.a().a("/login/LoginActivity").j(). None of these names match the public APIs of RxJava 1, the support ActionBar or ARouter, so the class cannot compile against the real dependencies.

The fix is to write the real names for what each call clearly means. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber(){...}), and the handle is an rx Subscription. This fits the onCompleted override already inside each anonymous class. The ActionBar call becomes setDisplayHomeAsUpEnabled(true). The navigation becomes ARouter.getInstance().build("/login/LoginActivity").navigation(), with the same route path. The order of the two scheduler calls is worth keeping exact: io for the request and main thread for delivery. Swapping them would touch views off the main thread.

For resources, I switch setContentView to the module's R.layout and leave the @BindView annotations on R2, which this library module already uses for ButterKnife. Several binding ids do not match what the layout probably declares. The tv_*_member ids become tv_*_unitTypeId, and tv_*_member_name becomes tv_*_memberName. The field names (tvEmployedUnitTypeId, tvChefMemberName and so on) already use those shapes, which suggests the layout does too. Still, the layout XML needs a look to confirm every renamed id exists. Otherwise ButterKnife throws at bind time. Also, ButterKnife.bind has to stay after setContentView, as the comment says.

GetMemberCertBean is imported from com.fenvonia.modulemine.bean instead of the identify module's bean package. The sibling DetailedInfoActivity does the same. I need to confirm the identify module actually depends on the module that provides that class and that the field names match what the handlers read. Elsewhere in the package the same cleanup is needed. DetailedInfoActivity and SearchLicenseActivity move to R ids and rx types. SearchLicenseActivity also gets its missing @BindView and @OnClick ids filled in. IdentifyDetailActivity switches to the otto Subscribe and the ARouter launcher package. Those changes should stay consistent with this one.

I am keeping behaviour unchanged on purpose. I am not replacing the raw Subscriber with a typed one and not adding unsubscription in onDestroy. The subscription variables stay as they are. The hardcoded "310114" argument, the roleTypes ordering comment and the preference clearing before navigation all stay as they are. Changing more here would mix a build fix with behaviour changes that are harder to review.

A test should cover the following. The activity inflates and binds without a ButterKnife missing-view error. getMemberCertV2 is subscribed on an io scheduler and its result handled on the main thread. After a successful delete and the dialog confirmation, the "teachFileNoRemind" permanent preference and the regular preferences are cleared, and navigation goes to "/login/LoginActivity". A build of the module compiling cleanly is the baseline check.